When a user opens a push notification, the "open" metric reaches the server without the payload's identifying data, such as the push id and the index of the tapped image. The open metric should carry these values like the receive and notif metrics do, so opens can be attributed correctly.

Today the test only checks that an entry exactly equal to "metrics open" is sent. It does not check that the push id or the clicked index come through. The likely cause is in Utils.getData, which always returns an empty string and never reads the Bundle. So every payload value looked up through it is blank, and the open metric goes out with no p1 id and no index. The fix is to return payload.getString(key, ""), which keeps the empty default for missing keys instead of giving null. Callers probably rely on that non-null default.

The test should pin the exact result. It should expect "metrics open p1" instead of the bare "metrics open". It should also fetch the first open request recorded by StubServer after the mark and assert that its index equals "2", which shows the tapped image's position reaches the server. A small helper to find that request keeps the assertion readable, and it returns null when there is no open request.